The Game class, along with PuzzleGame and PullAnimation, has picked up small bits of clutter. There are casts to Block on values that probably already have that type. There is a local in setRay that is assigned and then never read. There is a needless Game.this qualifier on BombType inside an inner class. There are single-use temporaries, and an import that is left unused once its cast goes. This noise makes the code harder to read and draws compiler or IDE warnings. I want it tidied so the code reads more cleanly. Gameplay behaviour must stay exactly the same.

In Game, fillRow, the spawn loop and the column refill all cast the result of getAllBlock to Block before using it. The casts only make sense if getAllBlock returns something wider. Since I am taking them out, I first confirm that its declared return type is already Block, so the code still compiles. setRay reads Ray.eraseRayColor into a local called col and never uses it. Unless reading that field has a side effect, which seems unlikely, the line can simply go. In the ray-erasing loop, BombType is written as Game.this.BombType. An inner class can reach the outer field without the qualifier. I only need to check that no local or inner field named BombType would shadow it.

The same kind of cleanup applies in the other files. In PuzzleGame, the cast of Block.getParticleEffect().get(i) to ParticleEffect is only redundant if that list is generically typed, so I verify that before dropping the cast and its now-unused import. The temporary bb can be inlined into fillRow(...).updateMesh. In PullAnimation, the local x is used once and can be inlined into the stop check. The comparison stays exactly as it is: getX() plus Block.getWidth(), checked with >= against the target column's first block.

I am choosing to inline and delete rather than rename or restructure. The goal is to reduce noise, not to change logic. Evaluation order is preserved: getAllBlock still runs before addBlock, and in PullAnimation, getX is still read after the update loop. Nothing here should change behaviour, so the existing game tests plus a clean compile with no new warnings are the main check. If I want an extra guard, a quick test of ray erasure skipping bombs would pin down that the BombType comparison still resolves to the same field.